The leaderboard tab fragment still calls the old names for cancelling tagged API requests and logging analytics events. Those names no longer match the shared API client and analytics tracker the rest of the app is moving to. Align the fragment so it builds against them and behaves as before.

Right now LeaderBoardTabFragment cancels its "get_team_profile" requests in onStop through ApiClient.cancelRequests, before calling super.onStop. When a tab is selected, it reports "ch_leaderboard_tab_visit" through AnalyticsTracker.trackEvent, passing the tab name in upper case, the ball type and the year filter. The sibling screens are being moved onto one naming: ApiClient.cancel for tag-based cancellation and AnalyticsTracker.logEvent for events. This fragment still uses the old spellings, so it drifts from the others and probably stops compiling once they are gone.

The fix is a straight rename at both call sites. The tag string, the event name and the argument array stay exactly as they are. Cancellation still runs before super.onStop. The try/catch around analytics also stays, so a tracking failure still only prints and does not block tab highlighting or loading. I'll still check that logEvent accepts the array-of-pairs form used here. A test should confirm that stopping the fragment cancels the "get_team_profile" tag and that selecting a tab logs the same event with the same parameters.